In the 555 timer calculator's astable branch, the duty-cycle comment says "the same values give 11/21, or 52.38%", but no values are named nearby. A reader can't check the example. The comment should state which resistor values produce that figure.

In the astable branch, result[1] computes the high time (R1 + R2)·0.693·C over the full period, times 100. The comment above it correctly notes that this reduces to (R1 + R2) / (R1 + 2·R2) · 100. It then says "the same values give 11/21, or 52.38%". That phrase points back to an example that probably used to sit nearby or live elsewhere, so here it refers to nothing. I work backwards: 11/21 comes from R1 = 1 kOhm and R2 = 10 kOhm, since (1 + 10) / (1 + 20) = 11/21, and that is about 52.38%.

I'm naming those values directly in the comment so it stands on its own, rather than adding a cross-reference that could break again. The formula and the computation stay exactly as they are, so there is no behaviour change and nothing new to test. If a unit test already checks the astable duty cycle, it could use these same values to expect roughly 52.38, but that is optional.